The change-mobile/email screen is out of step with the shared helper and networking layer the rest of the app is moving to. Its phone and email checks, the call that saves the new account, the threading setup, the success toast and the SMS code request still go through older entry points, while sibling screens such as login, feedback and user info already use the current ones. This screen should use the same shared pieces so it keeps building and behaves like its siblings. What the user sees must not change: the same validation messages, success toast, session update and code request.

Today ChangeMobileEmailActivity validates input in two places, once before requesting a code and once before submitting. In mobile mode (mode == 0) it rejects an empty or malformed number in one check using ThreadUtils.isMobile on the trimmed text and shows eip_right_mobile. In email mode it checks emptiness and format separately, showing eip_right_email and then eip_email_tips, the format check going through ThreadUtils.isEmail. On submit it calls AccountApi2.getApi().saveUserInfo with a SaveUserInfoRequest, composes RxSchedulers.ioToMain, expects an ApiResponseBase, shows eip_success through toaster.showToast, and updates the session field chosen by mode. The code request goes through SmsApi.Companion.requestSmsCode with FlagType 3.

The need comes from the shared layer being renamed. The other screens in this effort show the pattern. Scheduling now goes through RxSchedulers.applySchedulers. The toast helper is toastHelper with showRes for string resources. The account save endpoint appears as saveMembers and its form-upload variant as saveMembersByForm. This screen still calls the old names, so I need to point it at the current ones, or it will fall behind the rest of the app and probably stop compiling once the old entry points go.

For validation I'll use AccountFormat.isPhoneNumber for the phone check, the same helper LoginActivity now imports. For the email check I'll use AppInstallChecker.isValidEmail. That is an odd home for an email validator, and so was ThreadUtils for the old pair. I'll keep each call exactly where it is rather than add a local regex or a new helper in this screen. Then phone and email rules live in one shared place, and this screen can't drift from the login flow. I still need to confirm that both replacements accept and reject the same inputs as isMobile and isEmail did. If they differ, users will see different toasts for borderline input.

For the save, saveMembers probably returns a MemberResult rather than a bare ApiResponseBase. So the scheduler type argument, the ResponseCallback generic and the onSuccess parameter all change together. The callback body only uses the response for its success signal, so the wider type changes nothing. The SMS call moves from SmsApi.Companion to SmsApi.INSTANCE, which suggests SmsApi is now a Kotlin object rather than a class with a companion. I should check that requestSmsCode is still reachable that way from Java. SaveUserInfoRequest and SmsFmBuilder stay as they are.

The edge cases are about keeping behaviour. The order of checks and the toast resources must stay identical in both validation blocks. The mobile check keeps trimming, and the email check keeps passing the same string it did before. The comment on the success path says the mode used to pick the session field must match the mode that drove validation. I'm not touching how mode is read, so that holds. The only imports that change are the response type and the two validator classes.

A test should pin down a few things in both mode values. In mobile mode, empty and malformed numbers give eip_right_mobile. In email mode, an empty address gives eip_right_email and a malformed one gives eip_email_tips, with no network call in any of these cases. On a successful save, eip_success is shown and only the session field matching mode is updated. The code request must still send the account with FlagType 3 and drive the countdown on getCodeButton. A small table of phone and email strings run through both old and new validators would catch any change in what counts as valid.